The adapters that show VIP charge plans and labels keep their context, and in one case their click listener, in fields with unclear numbered names such as context2, context3 and itemClickListener2. This makes the code harder to read and maintain. The fields should have plain names that say what they hold. The screens must look and behave exactly as they do now.

VipChargeAdapter takes a Context in its constructor, passes it to super, and also stores it in a field called context2. bindView uses that field only for ContextCompat.getColor. When selectedIndex equals the row, both text views get red2 and the item layout gets the selected price background. Otherwise they get title_color and the unselected background. The number suffix means nothing. The same clean-up runs through LabelAdapter, where context3 and itemClickListener2 get their plain names. I want every adapter to use the same naming. I rename the field to context and update all four getColor calls. Since the constructor parameter is also called context, the assignment has to be this.context = context. Otherwise the parameter is assigned to itself and the field stays null.

One thing still needs a look. BaseListAdapter may already keep a context field of its own, and a new field of the same name would hide it. If so, reusing the inherited field would be the tidier option. Keeping an explicit field here is the smaller step, and it does not depend on how the base class declares its field. Behaviour should not change. A test should check that the selected row shows red2 text and the selected background, and that the other rows show title_color and the unselected background.